The stripboard element no longer fits the item-source contract that the report pages and the other report models now use. It still exposes the old item lookup and count, so stripboard reports cannot be paginated and printed alongside the others. It needs to conform again.

StripboardElement currently overrides getItem(int), which returns a ScheduleItem and records the row in current, and getItemCount(), which returns items.size(). Report pages now ask items for getItem2 and expect a PenProvider back. The sibling models (ReportElement, StripboardSummary and the element-data model) are moving to getItem2 and size2, so this class has to follow. I keep the bodies as they are: getItem2 still stores the looked-up ScheduleRow in current and returns current.getModel(). I still need to check that getModel()'s return type is a PenProvider, and I update the comment to name the new method.

Once the interface method moves to getItem2, the name getItem is free. I give it to the typed accessor that is currently called getItemN, which returns the ScheduleRow without touching current. Every caller of getItemN probably needs renaming. Any caller that used getItem to get a ScheduleItem now gets a ScheduleRow, so those calls need a look too. A test should check three things: size2 equals the number of items, getItem2 sets current to the requested row, and getItem leaves current unchanged.